The live gift panel misbehaves in several ways. Opening it when no level progress is stored crashes it, although the panel should still open and show the remaining coins. Choosing a tab with no gifts leaves the previous tab's pages and dots on screen, and one of those old gifts can still be picked and sent. Any key pressed while the panel is open dismisses it, not only Back. The gift list can also start out missing rather than empty. The panel should open reliably, empty tabs should look empty, and only Back should close it.

Right now the level bar loop compares each levelUpList entry's user_level with progressDetail.getUser_level() and never checks whether progressDetail exists. When no progress object is saved, the first iteration throws. The fix is to test for null in the same condition. That way a missing progress object behaves like no match: the bar keeps its layout values and the rest of the panel setup still runs, including the coin balance. I would rather not return early from the method, because that would skip whatever setup follows the loop. The comment should say that "no stored progress" is now one of the no-match cases.

The empty-tab case comes from setUpGiftPanelRecycler_ ignoring empty lists. The else branch passes it an empty giftPanelBOs_, so giftsVP keeps its old adapter and indicators keeps its old dots. I'll put a fresh GiftsSlideViewAdapter built over the empty list on giftsVP and clear indicators before that call. Changing setUpGiftPanelRecycler_ itself to accept empty lists would be riskier, since other callers may depend on it skipping them. That still needs a look. Swapping the adapter also drops any selection the old pages held, so a gift from the previous tab can't stay picked.

The key listener currently returns true for every key and event, so it consumes everything and fires the chat restore and dismiss on both the down and the up of any key. I'll limit it to KEYCODE_BACK on ACTION_UP and return false for everything else, so other keys keep their usual effect and Back acts only once. allGifts is declared without a value while its sibling lists start empty. Initializing it the same way probably protects code that reads it before gifts load.

For tests, the live test should save null for "user_progress_detail", open the panel with giftIconImageView, and check that rechargeTV still reads 70 and that buying a Crown goes on as before. Switching to an empty tab should leave no pages, no dots and no gift selected. A non-Back key should leave the panel open.